The system screen's tile adapter no longer builds. The shared view and image-loading components it uses now expose Kotlin properties and renamed parameters instead of Java-style setter methods, and the elapsed-time helper is now called on a Context. The adapter still calls the old forms. The adapter needs to build against the current APIs while keeping tile behaviour exactly as it is today: snapshot placeholders and thumbnails, the formatted timestamp, the network error banner and its add-device button, the underlined subtext, and the sync module's Offline, Storage full and Online states. Nothing users see should change.

Today the adapter treats the shared widgets as Java views. It calls setImageLoader on the snapshot image and builds GlideUrlImageLoader with a parameter named uri. It formats the timestamp by passing the context to getElapsedTimeSinceEpochStringAndContentDesc. The network error view gets its button through setOnButtonClickListener with a trailing lambda and its subtext through setSubText. The sync module cell gets its value through setValueText. Those components now expose Kotlin properties (imageLoader, onButtonClickListener, subText, valueText). The Glide loader's argument is named imageUrl, and the elapsed-time helper is an extension on Context. So each of these call sites fails to resolve. The neighbouring files are being moved to the same APIs: the action sheet uses the new IconValueCellItem fields, and SystemFragment reads isOnline as a property and assigns syncManager.listener.

The fix is mechanical. I am not touching the logic around these calls. Each setter call becomes a property assignment. The named argument becomes imageUrl. The helper is called as context.getElapsedTimeSinceEpochStringAndContentDesc(timestamp). I could add compatibility setters back on the components to avoid editing this file, but that would leave two ways to do the same thing. The other files are already moving to the property form, so this adapter should match them.

The button listener needs care. onButtonClickListener is a property whose type is a Java interface, and Kotlin does not SAM-convert a bare lambda on assignment the way it does for a method argument. So I wrap the lambda explicitly in android.view.View.OnClickListener. The body stays as it is: context?.startActivity with an Intent for AddDeviceFlowActivity. setButtonText stays a call, and I leave it alone. It is probably still a function on that view, but the compiler will confirm that. The same applies to setText on snapshotTimestamp, which is an ordinary TextView.

The edge cases are about keeping branches unchanged. HasNoThumbnailUrl and LotusStandaloneModeNoCloudStorage must still fall back to the ResImageLoader placeholder for the tile's aspect ratio. HasThumbnailUrl must still load through Glide, both in the main bind path and in the offline path that casts snapshotState.value. The timestamp must stay hidden when the state has none or when formatting yields null, because the ?.let chain is kept. For the sync module, "offline" status and a module that is not onboarded both show Offline with cloud_disabled. Storage full is checked only after those two. A null tile still ends up showing Online with the cloud icon. Only the way the value text is set changes in each branch.

Beyond this file I still need to check that ResImageLoader is assignable to the same imageLoader property type as GlideUrlImageLoader. I also need to check that subText accepts the SpannableString, and that valueText takes a String or CharSequence without changes here. I expect that these compile as written, but I will confirm against the component sources.

Tests should pin down that behaviour is the same. For each snapshot state, the snapshot image should get the expected loader type, and the Glide loader should carry the thumbnail URL. The timestamp text, content description and visibility should all be set together, or the view should stay hidden. Tapping the error button should start AddDeviceFlowActivity. The subtext span should cover the whole string. The sync module cell should show the right text and icon for offline, not onboarded, memory full, online and null tile data.